MD5 hashing in Md5Util returns wrong hashes when it is used from more than one thread at once. A read failure partway through hashing a file also corrupts the result of the next hash. Both methods need to return correct digests under concurrent use and after failures.

Both md5File and md5(byte[]) feed one shared static MessageDigest, md5Digest, through update and then call digest. MessageDigest is stateful and not thread-safe. When two callers interleave, their bytes mix in the same digest state, and both get garbage. In md5File, if reading throws partway through, the catch returns null but leaves the bytes already fed sitting in md5Digest. The next caller's hash then starts from that leftover state. The early return null inside the try probably needs a look too, to see whether data has already been fed by that point.

The smallest fix is to mark both methods static synchronized, so they serialize on the class monitor that guards md5Digest, and to call md5Digest.reset() in the catch. Creating a fresh MessageDigest for each call or using a ThreadLocal would avoid the lock. I'm keeping the existing shared-instance design here. Tests should hash the same data from many threads and check that every result matches, and check that after a failed file read the next md5 call still gives the correct hash.